When the main image fails to load, the main screen never shows its content. The loading view stays forever, and the consent check and ads never start. After a failed image load, the screen should go on without the image, the same as after a successful load.

In MainActivity, once settings arrive in onComplete, Picasso loads settings.getImages().getMain() into mainImage. The consent check, ad setup and showContent all run only from the callback's onSuccess. onError is empty, so a failed load leaves the screen stuck on the loading view for good. The simplest fix is to have onError call onSuccess. Then the whole continuation runs in both cases, and I avoid duplicating it or pulling it into a separate method. The image view just stays empty. The comment above the load call should say that content waits until the image has loaded or failed to.

ShareActivity has the same empty error branch and needs the same treatment, including its class doc and comment. The test should install a Picasso singleton whose request handler always throws IOException. It should then start both MainActivity and ShareActivity and assert that the loading view, R.id.woiyey, ends up GONE.